The live room controller still depends on the old in-house live SDK packages for its event bus, framework facade, logging, toasts, screen and device helpers, main-thread handler and stat tracking. Other live-stream screens now use the shared app libraries for these services. The controller should use the same shared libraries as those screens. It must keep the same behaviour: the same bridge notifications are subscribed and released, the same room-detail and page-exit stats are reported, and the mic dialog keeps its size. This keeps the module consistent and lets the old SDK layer be retired.

Today the controller imports `EventBus`, `EventObserver`, `FrameworkFacade`, `Logger`, `ScreenUtils`, `ToastUtils`, `EventTracker`, `DeviceUtil` and `MainThreadHandler` from `core.*` packages. It talks to the bridge through `FrameworkFacade.getInstance().bridge`, with `register`, `unregister` and `send`. It reports room-detail loading through a dedicated `EventTracker.reportRoomDetailLoaded`, passes page-exit data with an `args =` named argument, and sizes the mic dialog from `ScreenUtils.getHeight()`. The sibling frames, such as the root live frame, the portrait frame and the web fragment, are being moved to the shared libraries in the same sweep. If this file is left behind, it keeps the old SDK alive on its own.

Most of the work is swapping imports. `EventBus` and `EventObserver` come from `com.r2.diablo.live.base.lib.event`, and `FrameworkFacade` from the gundamx core. `Logger` comes from the base log library, `ToastUtils` from `app.util`, `EventTracker` from `com.r2.diablo.live.livestream.log`, and `MainThreadHandler` from `threading`. The shared library has no `ScreenUtils`. Rather than rename every call site, I import `DeviceUtil` under the alias `ScreenUtils`, the same way the web fragment does. `DeviceUtil` is also imported under its own name, which Kotlin allows for one class. The existing `DeviceUtil` call sites need a check that the methods they use exist on the shared class.

The new API also changes some call shapes. The gundamx facade exposes `environment`, with `registerNotification`, `unregisterNotification` and `sendNotification`, in place of `bridge`. That matches what `LiveRootFrame` already does. All ten notification names in `registerEvents` and `unregisterEvents` move together and stay paired. A name missed on either side would leave a listener attached after the controller is torn down. `notifyLiveIdChanged` switches to `sendNotification`, and its payload is still built with `BridgeParamsBuilder` under the `"live_id"` key. The screen height call becomes `getScreenHeight()`. The 9/16 portrait height and the 0.44 landscape width, truncated with `toInt()`, stay as they are.

For tracking, the shared `EventTracker` has no `reportRoomDetailLoaded`. I use the generic `report` with the event name `"room_detail_loaded"` and null extras. That call now passes four nulls after the name instead of five. Whether `"room_detail_loaded"` is the key the old helper actually emitted still needs a look, so dashboards do not split. The page-exit call keeps `"live_room_page_exit"` and the duration clamp to 0 for a clock that moved backwards. Only the named argument changes from `args` to `params`.

Several imports stay on the old packages: `BridgeListener` and `BridgeMessage` from `core.live.sdk.base.framework.bridge.api`, `BridgeParamsBuilder` from `core.live.sdk.base.framework.bridge.api.params`, and `ContainerManager` from the event-center container. The controller still casts itself to `BridgeListener?` when registering. I need to confirm that `registerNotification` accepts that listener type, and that `sendNotification` accepts the built params. If either does not, this file will not compile until those types move too.

Tests should pin down a few things. Every notification registered in `registerEvents` is released in `unregisterEvents`. A successful room-detail load dispatches `get_room_detail_complete` and reports `room_detail_loaded`. Page exit reports a non-negative `duration` under the `params` map. `notifyLiveIdChanged` sends `live_room_live_id_change` with the live id. The mic dialog height or width equals the values derived from `getScreenHeight()` for both orientations.